The withdrawal records screen sends every wxSubmitRecord result straight into the view model's data parsing and ignores the request's outcome. A failed request or an empty page does not get the same page-state handling other list screens use. It should.

Right now handleRequestResult in WithdrawalRecordActivity passes only result.data to recordRequest.analysisData. Everything else on the RequestResult is dropped before the view model sees it, including whatever marks failure. Refresh still calls getWxRecord() with its default argument, and load-more calls getWxRecord(false). So the refresh and load-more state probably never learns when a request fails. A null or empty page probably falls through analysisData with no error or empty-state feedback. There is already a shared page-handling extension, showPage, in the ui.fragment package. Fragments probably use it to drive refresh, load-more and empty or error views from a full RequestResult.

Rather than teach analysisData about errors, I'll call recordRequest.showPage(activity, result) and import it. That way this screen behaves like the other paged lists. I still need to check that showPage's receiver and generic bounds accept the WithdrawalRequest view model and a PageBean<ArrayList<WxSubmitMoneyState>> result. I also need to check that it closes the refresh or load-more spinner on failure. The class comment needs updating to say results go to showPage. A test should pin down three cases: a successful first page, a failed refresh and an empty page, each reaching the expected page state.